The coupon banner misbehaves in two ways. For VIP users with no voucher attached, building the "券后" price text calls into the voucher when there is none, which can crash or break the banner. And when claiming a coupon fails with code 40002, the user is always sent to the order page, even when the claim was not meant to lead to ordering. Both paths should behave correctly.

When the price text is built, the code first formats the discounted price from category.discountcost / 200f. Then, if BaseApplication.getInstance().isVip == 1, it overwrites that text with voucherInfo.getFinalPrice on the truncated vipcost. The code never checks that voucherInfo exists. A VIP without a voucher therefore dereferences null. The simplest fix is to run the VIP override only when voucherInfo is non-null, and otherwise keep the discountcost text. That seems a sensible fallback to show, though I should confirm it is the wanted price for voucherless VIPs. The int truncation (3990 → 19) stays as it is. I'll only adjust the comment to say it applies to VIPs with a voucher. The spannable indexing after "券后:¥" is unaffected, since the prefix is the same in both branches.

In the claim callback's onFailure, code 40002 clears hasCouponAndNotGet and then unconditionally calls toOrderPage(). The enclosing flow already has a toOrder value in scope, so I'll guard the navigation with it. The flag still clears either way. Tests should cover three cases: a VIP with a null voucher gets the discountcost text and no crash; 40002 with toOrder false clears the flag without navigating; 40002 with toOrder true still navigates.